ReminderStore no longer compiles against the shared preferences helpers. BasePreferences now expects subclasses to supply their SharedPreferences through a function, not an overridden property, and SharedPrefsProperty's lambda parameters have been renamed. Bring ReminderStore in line so it builds and keeps storing reminders as before.

ReminderStore currently overrides a `preferences` property whose getter returns the "reminderprefs" SharedPreferences in private mode. It then passes that property, together with lambdas named `get` and `set`, into SharedPrefsProperty. The other files changing alongside this one probably reshape BasePreferences to declare an abstract `getPreferences()` function and rename the SharedPrefsProperty parameters to `getter` and `setter`. That would leave this class overriding a member that no longer exists and passing arguments by names the constructor rejects. I'll switch the override to `getPreferences()` returning the same preferences file and pass `getPreferences()` to the delegate. I'll rename the named arguments rather than make them positional, which keeps the call readable.

The JSON behaviour has to stay as it is. A missing "reminders" key still reads as an empty list, malformed JSON still makes decodeFromString throw, and every assignment still rewrites the whole list. A test should write a list, read it back equal, and check that an absent key reads as empty. Other subclasses of BasePreferences and other callers of SharedPrefsProperty probably need the same update, and I still need to check them.